ContentRenderer15 still imports Compose and Kotlin library classes directly (the composer, Modifier, TextStyle, LazyListState and the kotlin function interfaces), while the classes it works with across the package now use the package's own types. As a result its fields and constructor no longer match what callers hand it. For example, trailing-content lambdas now implement a different interface, and retryPolicy is typed as a list scroll state. The class should build purely against the package's own types, so it can be constructed and invoked together with the surrounding renderers and lambdas without pulling in those libraries.

Right now ContentRenderer15 stores every argument of one content call and replays it through invoke. Several fields are typed with library classes. trailingContent is a kotlin Function3, modifier is a Compose Modifier, textStyle is a Compose TextStyle and retryPolicy is a LazyListState. invoke casts its first argument to Composer before it computes the updated changed flags. The neighbouring classes are moving off those imports. ComposeLambda18, which probably supplies some of these slot lambdas, now implements SuspendFunction3 rather than Function3. RenderLambda5 types its modifiers as CombinableContext. So this class's declared types no longer line up with the values the rest of the package produces and consumes.

I intend to drop the library imports and retype the affected fields, together with the matching constructor parameters. trailingContent becomes SuspendFunction3, both modifier types become CombinableContext, textStyle becomes TextStyle2 and retryPolicy becomes RetryPolicy5. The local in invoke becomes a ChangeTracker. The retryPolicy change also fixes a field whose name and type disagreed. I keep Function0, Function1 and Function2 as names, and the class still implements Function2. Without the imports, those names presumably resolve to same-package types, which I still need to check. I could instead keep the library imports and adapt at the call sites. That would leave this class as the odd one out, though, and every caller would need wrapping. Matching the types the neighbouring classes already use is the smaller and more consistent step.

The constructor's positional order stays exactly as it is, and so do the changed and defaults masks. The comment about only the first group getting its low bit forced also still holds, because the flag logic is untouched. The risk is at the call sites. Any caller that builds ContentRenderer15 with the old types will stop compiling. Anything that calls invoke with an object that is not a ChangeTracker will now fail at the cast with a ClassCastException. I need to go through every constructor call and every invoke path and confirm that they pass the retyped values. I also need to check that the other files that are still mid-migration agree on these type names.

A test should construct ContentRenderer15 with a SuspendFunction3 trailing lambda, a CombinableContext modifier, a TextStyle2 and a RetryPolicy5. It should then check that each field holds exactly the argument in its constructor position. It should call invoke with a ChangeTracker and confirm that the stored arguments are replayed. The changed-flag update should still set the low bit only on the first group.